In the settings account screen, a few local names are misleading and make the code harder to read. The handler that opens the search results stores the intent bound for Searchlist in a variable named as if it were the inbox intent. Both result handlers keep the server status code in an abbreviated, misspelled name. The intent-extras handler also shadows the activity's own intent with a pointless local copy. These should be cleaned up so the names say what they hold, with no change in behaviour.

Right now handleIntentExtras starts by declaring a local `val intent = intent`, which just shadows the activity's intent property with the same object before reading "notif" and "username". Dropping that line changes nothing, because the unqualified `intent` then resolves to the property directly.

Both result handlers, the one that launches Searchlist and the one that launches Inboxlist, read the "er" entry of contactList!![0] into a variable called `resul` and branch on it with if and when. I'm renaming it to `result` in both places. In the search handler the built Intent is called `inboxIntent` even though it targets Searchlist::class.java, which probably comes from copying the inbox handler. Naming it `searchIntent` removes that trap. The inbox handler's `inboxIntent` is already accurate, so it stays. I'm keeping this to renames and not pulling the two near-identical handlers into a shared helper. The extras they pass differ, for example the comment noting that Inboxlist always gets "0" for premium, and merging them would be a behavioural change that needs its own review.

The edge cases stay as they are. A missing "er" key still falls back to -1 through `?: -1`, which reaches the internet-message path as the comment says. A null contactList still throws on `!!`. The extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same. I should check that no other `resul` reference remains in either function and that nothing else in the file picks up the new names. A test would only need to confirm that Searchlist and Inboxlist still receive the same extras, and that codes 0, 50 and a missing key lead to the same branches as before.